The item detail screen's test checks the shop speak line, but nothing checks that the product description under it actually appears. If a layout change hid or collapsed the description, the test would still pass. It should fail when the description is not visible.

The detail-screen test in HomeJobsTest already checks that the 开通会员 button's text fits its height. It also checks that tv_item_detail_shop_speak shows the shop manager's note and not the shop's phone. Then it moves on to the add-count button. Nothing asserts anything about tv_item_detail_description, which sits under the shop speak line. A regression that sets it to GONE, or lets the shop speak block crowd it out, would go unnoticed.

I'm adding one assertion right after the shop speak check: the description view's visibility must equal View.VISIBLE. I'm checking visibility rather than exact text because the description content probably comes from the fixture and may change. Visibility is the property that breaks when the layout or binding goes wrong. View should already be imported since the test uses findViewById on views, but I still need to confirm the import. No other file needs to change.